When a user links an ordered vehicle, the order is connected and the user data, composite user and vehicle list are fetched again, so the drawer shows the new vehicle. The feature status for the vehicle is not fetched again. It stays at whatever was cached before the order was linked. The production tracker that the backend now enables for that vehicle therefore does not appear until the app fetches the status again later. After a successful link, the feature status should be fresh as well, so the user sees the tracker right away.

In sendSuccess, AddOrderedVehiclePresenter clears the order management cache, the user service cache and the gateway repository, and then reloads the user data. The existing comment says this is done so that the drawer's data is requested anew after the order is connected. FeatureStatusRepository is not part of this. Whatever it cached for the VIN before linking, such as a USER_INTEREST state with no categories, probably keeps being served afterwards. That is why the PRODUCTION_TRACKER feature the backend starts returning never reaches the user group calculation.

The fix follows the existing pattern. I inject FeatureStatusRepository into the presenter and call its reset() next to the other cache clears, before the user data reload. I could instead force a feature fetch somewhere in the drawer, but the presenter already owns the job of "invalidate everything the drawer shows after linking". Keeping it there avoids spreading the knowledge. The injection has to be wired through too. AddOrderedVehiclePresenter_MembersInjector takes a sixth provider and sets the new field, and its class comment changes from five to six fields. DaggerOscarComponent passes featureStatusRepositoryProvider to create(). I still need to confirm that reset() really drops the per-VIN cache rather than only part of it.

The activity test should pin this down from the outside. Before linking, I stub the features endpoint for DashTestBackend.VIN with USER_INTEREST and empty categories, and assert that the repository reports UserGroup.STATE_2. That also fills the cache. After the link, I change the stub to include INSPIRE_ME with PRODUCTION_TRACKER enabled and assert STATE_43. Without the reset, the second assertion would still see the cached STATE_2. The test then carries on with its existing checks that the order isn't reported twice.